The filter-tool API reads unclearly. Callers push a parameter with `adjust` and pick a band with `switchLevel`, and filters are built through `filterInstance`. The operations should have clearer, consistent names, and every caller, including the local adjust panel, should keep behaving exactly as it does today.

In `LocalAdjustController`, `filterTool.adjust` is called in three places. Setup calls it with 100 and 0 so the preview starts at full strength, matching the bar and the "100" label. The cancel click on `adjust_cal` calls it with 100 and 0 again before `adjustCallback.onCancel()`. `onProgressChanged` passes the raw progress and 0, then requests a render and sets the space-padded label. The filter-tool method is being renamed to `apply`, alongside `switchLevel` becoming `setMode` and `filterInstance` becoming `createParamFilter`. Every call site has to follow, or the build breaks.

I rename the calls in place and keep the arguments, ordering and render requests unchanged. Keeping the old names as deprecated aliases would leave two names for one operation, so I update callers like `LocalLightAdjuster` instead. Other users of the filter tools probably still need a look. A test should confirm the preview shows 100 on open and on cancel, and that it tracks the bar's progress while dragging.